In the record viewmodel package, MutableLiveData is imported under the unclear alias u_2. The types are hard to read, and the doc comments say "u_2<PDFWrapModel>" instead of naming the real type. The code should use the plain MutableLiveData name everywhere, with no change in behaviour.

PdfDialogFactory is an object that implements a function type returning u_2<PDFWrapModel>. Its invoke builds a new instance on each call, and its KDoc refers to the alias too. Other files in the package, such as recordViewModelAudit, recordViewModelCautions, recordViewModelLocation and recordViewModelMessage, use the same "MutableLiveData as u_2" import in their types and getters. Nothing in the alias's name says what it refers to. I want to drop it in favour of the ordinary import and not add a typealias, because a typealias would only move the unclear name somewhere else. The change is purely a rename. The function type, the return type and the fresh-instance-per-call semantics all stay the same. The comment must say MutableLiveData as well.

Each file in the package that imports the alias can change on its own, because an import alias is local to its file, so u_2 keeps resolving in the other files. I still need to search for any remaining uses. Because the type is the same, callers that use PdfDialogFactory() or those properties need no edits. A useful test checks two things: that two invoke calls return distinct MutableLiveData instances, and that a value set on one is not visible in the other.